The Mentor insights screen does not compile. Its call to `LearningInsightsKt.metricTile` passes the composer in a form the function no longer takes, now that the learning composables expect `app.ui.runtime.Composer`. The screen's per-category count tiles should build and render exactly as they do today.

In `ScreenContent2`, each insight category gets a `metricTile`. The tile shows the count from `learningCategoryCounts.countFor`, labelled with `categoryLabel(..., MentorRole.MENTOR)` and tagged "learning.count." plus the category key. The category argument is null when the count is 0, except for `INSUFFICIENT_EVIDENCE`. The composer is passed as the bare `composer4`. The same signature move is being handled in other call sites, such as `sectionHeadline` in `ReviewContent2` and `categorySection` in `DelegatingLambda`, by casting the composer to `app.ui.runtime.Composer`. So the problem here is probably only the declared type of `composer4`.

I will cast `composer4` to `app.ui.runtime.Composer` in that one call and leave everything else alone. That covers the value, the label, the null-at-zero rule, the tag and the flag arguments `0, 0`. I am not changing `metricTile` itself, because other callers are being moved to the new type. I still need to check that the object behind `composer4` really is an `app.ui.runtime.Composer` at runtime, or the cast will fail.

A test should render the screen and check that a tile with each `learning.count.<key>` tag exists. It should also check that the tile's category is null at count 0, while `INSUFFICIENT_EVIDENCE` keeps its category.